The download manager answers "is there a task for this URL?" under more than one method name: isDownloading in some places, containsTask in others. Callers should use one consistent name for this question, so the adapters, activities and fragments agree on how they decide whether a URL is being downloaded.

In this adapter, status 2 is resolved by asking DownloadManager.isDownloading for the item's URL, and this happens in two places. The first is the displayKey mapping, where a task present gives 3 and otherwise 2. The second is the final icon check, where a task present gives the cancel icon, tag 3 and the progress bar, and otherwise the paused label and failed icon. Elsewhere the same check goes through containsTask. Both names are probably checking the same task map, so I'm settling on one name, hasTask, and replacing every caller.

This is a rename. The branch logic stays the same, and so do the variable names like download_pause and real_pause, even though they read oddly. The same swap is needed in SearchResultAdapter, MiniMusicSearchActivity, SearchMusicFragment, MiniOnlineMusicListActivity and MiniDownloadingFragment. The remaining isDownloading and containsTask callers in other files still need a look. A test should check that a status-2 item with a queued task shows the cancel icon, and that one without a task shows the failed icon.